LoadSubscriptionsViewModelDelegate still builds its derived LiveData with the static Transformations.map helper. The lifecycle library now recommends its Kotlin map extension, and other view models in the project are already moving to it. This class mixes styles with them and depends on an API that is falling out of favour. The delegate should use the same idiomatic form for skuItems, isLoading, the error-visibility flag and the error dialog configuration, with no change to what any of them emit.

Today the delegate derives four LiveData values from loadingSubscriptionsState through Transformations.map. The first is skuItems, which falls back to an empty list when there is no successData. The second is isLoading, from inProgress. The third is loadSubscriptionsDialogErrorVisible, from error. The fourth is loadSubscriptionsErrorDialogConfiguration, which maps an Error state to its dialog configuration and gives emptyConfiguration for anything else. Nothing is broken. The need is consistency with the lifecycle KTX map extension, which the content grid hub and details watchlist code are also adopting, and it moves away from a helper that is going out of favour.

The extension is a plain receiver-style call on the same source with the same lambda, so the swap is mechanical. I replace the Transformations import with androidx.lifecycle.map and rewrite each call as loadingSubscriptionsState.map. I keep the lambda bodies exactly as they are. One edge case matters here. isLoading and the two error properties are custom getters, so every read creates a fresh mapped LiveData, and the KDoc warns callers to read them once. I leave that shape alone, because turning them into stored vals would change behaviour and is a separate decision. The overridden properties still have to match the LoadSubscriptionsViewModel interface types, and the KTX map gives a LiveData whose type matches what the lambdas return.

Nothing else in this file needs to change. Other modules doing the same migration probably need the lifecycle KTX dependency on their classpath, and that is worth checking. A test should confirm that an Error state still yields a non-empty configuration and others yield emptyConfiguration. It should also confirm that skuItems emits an empty list when successData is absent.